Model classes call the JSON extras comparator under several different names (isEquivalent, compare, matches, isEqual) for the same ANY_NUMERICAL comparison. Every equals implementation should use one consistent comparator name, so the generated code reads the same everywhere and is easier to maintain.

In NotificationImpression's equality check, JsonComparator.isEquivalent compares each unknown field in extras, then the whole extras node, both in ANY_NUMERICAL mode. Sibling classes do the same comparison through compare, matches or isEqual. These are probably the same operation under different names, which makes the model code inconsistent. I will move every call site to one name, areEqual, with the same arguments and the same ANY_NUMERICAL mode. That keeps the comparison behaviour the same and only changes how it is named.

The change is mechanical, but it has to reach every caller: NotificationItem, GetFilters, TagsAdd, PostFormat, GetFollowers, Image, GetReposts, Tag and the rest. Any class still calling an old name would stand out or fail to compile. I still need to check whether the old method names stay as deprecated aliases or go away. I also need to confirm that areEqual handles null nodes the way each old variant did, since both sides can be null here. A test should pin down that extras holding 1 and 1.0 still compare equal, and that null against a missing field still behaves as before.